On a preventive-maintenance work order, the finish form has an asset field. Tapping it should open the same superior-asset list that corrective work orders use. Today the preventive host cannot use that flow: opening the list, drilling into a parent asset and picking a child crashes or does nothing. The field is never filled, and the chosen asset is not saved on the work order. A technician finishing a PM job should be able to pick the asset and have it stored.

The asset picker in SuperiorAssetAdapter handles the "asset_cm" form type by casting context straight to WorkOrderActivity. That holds in two places: when a row is opened to push the child fragment, and when a row is chosen and the back stack is popped. When WorkOrderPMActivity hosts the same fragments, both casts throw. The fragments around it, SuperiorAssetFragment and ListHirarkyAssetFragment, do the same WorkOrderActivity casts for their toolbar views and their back-stack pops. So the whole "asset_cm" flow is tied to the corrective host.

In the adapter's open branch I add a check for context being a WorkOrderPMActivity ahead of the existing one. It pushes through that activity's own PushChildFragment with the same "asset_cm" tag. I don't pull PushChildFragment into a shared interface, because each host defines it separately and this stays small. Popping needs nothing host-specific, so there I cast to FragmentActivity. The other fragments just call getActivity().findViewById and FragmentActivity pops, which works because both hosts share the ll_title_wo_pm, iv_add_wo_pm, tv_title_wo_pm and searchView_wo_pm ids. WorkOrderPMActivity also has to pass an empty "code_asset" and clear gv's old asset name when it opens the finish form, as the corrective detail does. Otherwise the picked asset doesn't stick.

A test on the PM host should drive the whole path. It opens the asset field, taps AST-0001 in the superior list, waits for its three children, and picks AST-0003. Then it checks that the field reads AST-0003. After finishing, it checks that pm_work_orders stores AST-0003 as code_asset for PM-0001.